Offline downloads cannot be exercised end to end in the Robolectric-hosted app. Under the test host, WorkManager is never set up the way a device sets it up at process start, so download work never runs. The hosted device should behave like a real one here, so that tests can drive a real download through the worker.

Today `hostDevice` gives the Robolectric application two device traits. It gives the default network internet capability, and it makes binds to the media session services reach a created service. On a device, the manifest's androidx.startup `InitializationProvider` starts with the process, and its initializers set up WorkManager. Robolectric does not start content providers, so nothing initializes WorkManager. I could call `WorkManager.initialize` directly, but that skips the app's own startup initializers and drifts from the manifest. Instead I look the provider up in the package's `GET_PROVIDERS` info and start it with `Robolectric.setupContentProvider`, using its declared authority. That way whatever the manifest wires up runs as it would on a device. I start only that one provider, not every provider in the manifest.

There is a second gap. WorkManager runs work only in the app's default process, and it compares the current process name with `applicationInfo.processName`. Robolectric may leave that name null, so when it is null I set it to the package name. A test should queue a download on Pro, see the worker write the encrypted file under filesDir/downloads, and see it play from that file.